The study plan wizard's reminder screen no longer builds. The time field and the day-of-week picker it uses have renamed their parameters, so its calls use names that don't exist. It needs to compile again and keep showing the reminder time and the day choices as before.

The reminder screen passes the reminder time flow to TimeClickableTextField as valueFlow. It gives DaySelection selectedDaysOfWeek, onDaysChanged and enabled = true. Those shared components now take localTimeFlow for the time, and daysOfWeek, selectionChanged and showDaily for the days. So the named arguments here no longer resolve. The schedule step of the same wizard is being moved to showDaily = true and to localDateFlow and errorStateFlow on its date fields, which points to one rename across the shared pickers.

I'll update the call sites rather than add compatibility overloads to the components. Aliases would keep two names for the same input alive with no gain. The values passed don't change: the same flow, the same lambda forwarding to uiState.onReminderDaysChanged, the same modifier. The old enabled flag lines up with showDaily, but I still need to check that the meaning matches. Other callers of these components probably need the same fix. A build, plus a check that the picker still shows the daily option and reports day changes, covers this.